Windows that declare several layouts often pick the wrong one. The layout declaration carries a reference screen (width, height and dpi), but the runtime reads the two screen values as a minimum and maximum width range and checks the device's longer side against them. Any device whose size falls outside every "range" falls back to the first layout, even when another is a much better fit. The wanted outcome is that the layout whose reference screen is closest in physical size to the device is used. Reopening a window should also start with no internal or sliding windows left over from before.

Right now `declarerAgencement` stores `{largeur, hauteur, largeurMin, largeurMax}`, taking its fourth and fifth arguments as a width range and ignoring `dpi`. `getIndexAgencement` converts the device's larger pixel dimension to dp, returns the first layout whose stored range contains that value, and otherwise returns 0. Those two arguments are really the reference screen's width and height in pixels, and the dpi is needed to make sense of them. So the range test is wrong: screens between or beyond the declared sizes always get layout 0, and dpi never counts.

Instead I store `{largeurEcran, hauteurEcran, dpi}`. For each layout I compute the reference diagonal in dp as hypot(width, height) × 160 / dpi and compare it with the device diagonal, which is hypot(widthPixels, heightPixels) / density. I keep the index with the smallest absolute difference. A nearest match always gives an answer, and using the diagonal ignores orientation, so portrait and landscape screens are treated alike. Several cases fall out of this. With a strict `<`, ties go to the earlier layout. An empty list, or the existing early return when there is no context, still gives 0. A dpi of 0 would divide into infinity and that layout would never be chosen; I don't expect generated declarations to pass 0, but it is worth a look. `setAgencementEnEdition` stays a no-op.

Separately, the window reset clears `champs` and `variablesGlobales` but not `fenetresInternes` or `fenetresCoulissantes`, so a reopened window probably keeps stale references. I clear those too. A test should declare two layouts, for example 320×480 at 160 dpi and 800×1280 at 216 dpi. It should check that index 0 is picked on a 320×480 dp mdpi screen and index 1 on a 1280×800 dp xhdpi screen.